The order status converter still lowercases incoming status strings with Kotlin's deprecated toLowerCase(). This produces deprecation warnings, and the result depends on the device's default locale. Under some locales, such as Turkish, uppercase "I" does not lowercase to "i", so a status like "PICKING" or "DISPATCHED" could miss its match and show the unknown text. The status matching should keep ignoring case but behave the same on every device locale, without relying on deprecated API.

Each converter in OrderStatusConverter (blue order, blue order item, Selvo VO, Selvo VO item) calls status.toLowerCase() and matches the result against lowercase literals such as "pending", "picking", "closed", "available", "conflicted", "open", "dispatched", and both "cancelled" and "canceled". Statuses that match nothing fall through to the unknown text. toLowerCase() is deprecated and uses the default locale. Kotlin's lowercase() uses the invariant locale, so the comparison becomes locale-independent. Several literals contain "i" ("pending", "picking", "available", "dispatched", "conflicted"), so that difference matters in practice. An explicit lowercase(Locale.ROOT) would also work, but plain lowercase() already means exactly that and reads more cleanly. Nothing else in the when branches needs to change, and the fallback to the unknown text stays as it is.

The same deprecated call turns up in the tracking code. It is used on areaName in the Firebase, Facebook and Analytics trackers. I'll switch those to lowercase() as well, so the whole codebase is consistent and the warnings go away. A test for this object should set the default locale to Turkish, pass uppercase statuses containing "I" (for example "PICKING", "AVAILABLE", "DISPATCHED"), and assert the mapped strings rather than the unknown text. It should also check that an unlisted status still yields the unknown text.